The torch logic in the scanner permission action, and in several other camera screens, compares the torch state against a bare literal 1 to decide whether the light is on. That hides what the check means and leaves it out of step with CameraX. The check should plainly read as "torch is on" everywhere.

Right now ScannerPermissionAction reads cameraInfo.getTorchState().getValue() as an Integer. If that value is null or its intValue() is not 1, it gets the cameraControl and, if it is not null, calls enableTorch(true). The comment there calls 1 "on", but nothing in the code ties that number to CameraX's meaning. Using the library's own TorchState.ON constant names the intent and removes a magic number. I keep the null check and the comparison exactly as they are, so a null or any state other than ON still turns the torch on. I don't add a new helper. A plain constant is the smallest honest fix.

The same literal shows up in ScannerResultHandler and TakePhotoAction, so those get the same swap. In TakePhotoAction I also drop a needless cast and fix the stale comment that says UnitValue.INSTANCE. A test should check that a null state and an OFF state each lead to enableTorch(true), and that the ON state does not.